Several RecyclerView click, long-click and scroll handlers check for a missing position by comparing against a bare -1. That intent depends on comments to explain it. The checks should read as the framework's own "no position" value, so the guard is self-explanatory and consistent across the Java and Kotlin screens.

In UISketchNew, both the item click and the long-click handlers read holder.getAdapterPosition() and return early when it equals -1. Only after that do they index into dataList. The same literal shows up elsewhere: in UIStatisticsList's click handler, in ImgClickListener's adapterPosition check, and in UIAlpsProjectList's findLastCompletelyVisibleItemPosition test. In that last one, -1 means no row is fully visible. The number only makes sense because of the nearby comments. RecyclerView already defines NO_POSITION for exactly this value, so I'll compare against RecyclerView.NO_POSITION everywhere. I won't add a local constant or helper, because that would just be another name for the framework's own value.

The behaviour doesn't change. NO_POSITION is -1, so the early returns and the empty-day scroll trigger work exactly as before. Where a file doesn't yet import androidx.recyclerview.widget.RecyclerView, it needs the import. UISketchNew already refers to RecyclerView.ViewHolder, so it probably has the import already. There's no logic to pin down with new tests. The existing guards just need to keep skipping taps on holders that have lost their position.